The custom dashboard card view reads its XML attributes by hard-coded positions in its styleable array. A comment warns that those numbers must be kept in step by hand whenever attributes are added, removed or reordered. If they drift, titles, units, icons and backgrounds get silently swapped or lost. I want the card to read each attribute by name so the lookup stays correct as the attribute set changes. I also want the background setter's parameter to say that it takes a drawable resource, not a colour.

Today the constructor obtains the styled attributes for R.styleable.DashBoardMainView and reads them by position. iconSrc comes from index 6, iconBgColor from 5, cardTitle from 2, cardMeasure from 1, cardUnit from 4, cardToday from 3 and cardAddText from 0. Those positions depend on how the attributes are ordered in the generated array, probably alphabetical. Adding something like a new "cardSubtitle" attribute would shift every later index without any compile error. The existing comment already admits this hazard.

The fix is to pass the generated DashBoardMainView_* constants to getResourceId and getString. The build tool keeps those constants in sync, so the stale-index comment goes away. I keep the defaults as they are: ic_menu_camera and draw_background_card_orange through getResourceId. I also keep the flow as it is: the values are copied into fields before recycle, and SetUpView runs only when attrs is non-null. Strings missing from the XML still come back as null, as before.

setIconBgColor takes a parameter named Color. That name is misleading because it is passed to setBackgroundResource, and it also shadows the android Color class. I rename it to backgroundRes. Callers are unaffected since parameter names are not part of the call. Other files in the same effort get similar naming cleanups. A test should inflate the card from XML with every attribute set and check that each text and the icon land in the right view. It should also check that omitting iconSrc and iconBgColor still gives the default drawables.